In ApplyUIDataSource, the methods that build links for the apply table, getUrlAt and getEncodedURL, keep their URL query parameters in a local table called `ht`. The name says nothing about what the table holds, and it is reused across several branches, so the URL-building code is harder to read and review than it should be. I would like these locals to have a descriptive name that makes clear they are the request parameters passed to URLUtil.getURL. The generated URLs must stay exactly as they are, since other pages depend on them.

Today getUrlAt declares `Hashtable ht` together with `eventName` at the top. For column 0 it delegates to getEncodedURL. For columns 2 and 3 it fills `ht` with type, ctxType, previousPage, rule_type, target, event, stream_name and stream_type, passes it to URLUtil.getURL with the rules event path, then appends an extra rule_type fragment to the StringBuffer. getEncodedURL builds its own local `ht` with type, target, event and applyName and returns URLUtil.getURL on the apply path. In every case the table is just the set of query parameters for one URL, and `ht` only names its type.

I want the code to say what the table is for, so I rename the local to `params` in both methods. This is purely a local rename. I considered pulling the repeated column 2 and 3 blocks into a shared helper, since they differ only in the rule_type value, but that would change structure and widen the review. Changing the declared type to Map or adding generics is tempting too, but URLUtil.getURL's signature would need a look first, and it is outside the point of this change. Keeping the variable declared at the top of getUrlAt, shared by both branches, also keeps the edit minimal.

Edge cases are about not disturbing behavior. Every put must keep the same key and the same value expression, including getDataAt(objectIndex, 0), getDbType() and getDbName(). The URLUtil.getURL calls must receive the renamed variable, and the appended rule_type fragments using URLUtil.encode with "UTF-8" are left alone. The comment above the column 2 URL build stays as it is. Indentation in these methods is already mixed, with tabs and spaces, and I do not reformat it, so the rename lines stay comparable to the old ones.

Nothing outside this file needs to change. The variable is local to each method, so no callers, subclasses or the SimpleTableUIDataSource base class can see the name. I still need to check that nothing else in getUrlAt, beyond the branches I am touching, refers to `ht`, since a stray use would fail to compile once the declaration becomes `params`.

A test should pin the exact strings returned by getUrlAt for columns 0, 2 and 3 and by getEncodedURL for a fixed db type, db name and row value, and confirm they are identical before and after the rename. Because Hashtable iteration order may affect parameter order in the query string, the test should compare parsed parameter sets if URLUtil.getURL does not sort them, while still checking that the trailing rule_type fragment is present as before.